The settings screen code has names that say the wrong thing. In `SettingFragment.onClick`, the variable holding the analytics screen name is called `curationScreenName`, but it also holds the classic-mode screen name and is the default for any other view. The alert dialog code also keeps a single-use local for the fragment manager. Nearby settings and curation-edit code has similar naming slips. The goal is names that match their contents, with no change in behaviour.

In `onClick`, one local string starts as `screen_setting_mode_classic`. It is overwritten for `container_classic` and `container_curation`, then passed to `FirebaseAnalytics.setCurrentScreen`. Calling it `curationScreenName` suggests it only applies to the curation branch, which misleads whoever reads it. I'll rename it to `screenName`. The switch cases, the default value and the cast of `attachedContext` to `Activity` stay as they are. In the dialog branch, the `fragmentManager` local is read only once, by `customDialog.show`. Inlining `getFragmentManager()` at that call is simpler and runs at nearly the same point, after the dialog fields are set. The `getActivity() != null && !isFinishing()` guard and the fallback branch are untouched.

The same cleanup is being done in related classes: `packageInfo` becomes `url` in the presenter's `loadAlarms`, and `COLOR_BLUE`, which holds a grey value, becomes `COLOR_GREY`. Those are separate edits, so this file only needs its own renames. Since behaviour shouldn't change, there's nothing new to test. The existing expectations should still hold: clicking each container sends the matching screen name to analytics and saves the matching mode, and the alert dialog still shows under the "SettingAlertDialog" tag.